The shared Robolectric test helper has no way to check whether some text is visible on screen. The new activity tests need to assert that a label or message is actually shown to the user. A plain lookup by view id cannot tell that.

AppTestSupport already holds shared helpers for the Robolectric tests: signing in, a waitFor loop that fails with AssertionError, and drawing the activity window into a PNG. What it lacks is a plain visibility check for text. Tests for MainActivity and LoginActivity probably want to confirm that a dialog message or status line is displayed without knowing the view's id. Some of these views live inside dialogs or inflated rows where an id lookup is awkward. I'll add a static helper that walks the view tree from a given root and returns true when a TextView holds exactly the given string. It must also report isShown(), so hidden or detached copies of the same string don't count.

A recursive walk over ViewGroup children is simpler than going through Robolectric shadows or Espresso matchers, and it takes any root, such as a dialog's decor view or an activity's content. The match is exact equality on getText().toString(), not contains. That keeps substrings from passing by accident, and callers have to pass the full text. Subclasses like Button are TextViews, so button labels match too. Tests using it should cover both cases: text that is present and visible, and text that is present but hidden.